The game loop still hard-codes its frame delay, and one of the girl portraits on the two-player screen is placed with a literal playfield width. The delay should follow the game's configured speed, and the portrait should line up for any screen size, so builds for other handsets stay consistent.

In GameRun, waitTime is set to a literal 50 at the start of every tick, before the switch on gamestate. GAMESPEED probably carries the intended per-tick delay, and it is what a different device target would change, so the literal silently overrides it. I will assign GAMESPEED there. Any state branch that later changes waitTime keeps doing so, since only the default at the top of the method changes. I still need to check that GAMESPEED is defined and holds a value the run loop expects.

In the paint code, the second girl head, imgGirl[headno[1]], is drawn at GAME_LEFT + 176 - 46. The 176 looks like the playfield width written out as a number. I will use GAME_WD so the image stays 46 pixels in from the right edge on any layout. The vertical position, GAME_TOP + 146 + 13, stays as it is. A check should confirm the head sits flush right when GAME_WD is 176 and moves with the edge when it is not, and that game speed is unchanged when GAMESPEED is 50.